In the collected-goods list, a valid item sometimes shows its title and price in the wrong, invalid-looking color after scrolling. The recycled row keeps the styling from an invalid item. Valid items should always show the normal title and price colors from the layout.

The bind logic branches on whether a collected good is invalid. The invalid branch shows rl_shop_invalid and hides ll_bottom_btn. It probably also recolors the title and price TextViews to mark the item as unavailable. The valid branch only hides rl_shop_invalid and never touches text colors. Since RecyclerView reuses ViewHolders, a holder that last bound an invalid item keeps those colors when it later binds a valid one.

I could hardcode a color resource in the valid branch. That would copy values from the XML and drop any state-dependent colors. Instead, I capture title.getTextColors() and price.getTextColors() as ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind. At that point they still match the inflated layout, before any bind has changed them. The valid branch then restores them. The invalid branch's recoloring still needs checking to be sure it only touches these two views. A test should bind an invalid item, then a valid item, to the same holder and check that both colors match the layout defaults.